Loading an elliptic curve public key on the P-521 curve fails with an IllegalArgumentException that says only 256, 384 or 512 bit keys are supported. No standard 512-bit curve exists, so the check allows a size that never occurs and rejects the real third NIST curve. P-521 keys, for example for EC_SIGN_P521_SHA512, should load and report a key length of 521. The error message should list the sizes that are actually accepted.

Both constructors of AbstractEllipticCurvePublicKey take the bit length from the curve's field size, `getParams().getCurve().getField().getFieldSize()`, and not from the affine X coordinate. That choice is right, because X is shorter whenever it has leading zero bits. The value is then checked against 256, 384 and 512, and anything else raises an IllegalArgumentException. The last value is the bug. The field size for secp521r1 is 521, so every P-521 key hits the else branch. Meanwhile 512 matches no standard curve.

The fix is to replace 512 with 521 in both the condition and the message, in both constructors. I thought about dropping the whitelist and recording any field size, but the existing comments show that rejecting unknown curves with IllegalArgumentException, rather than KeyException, is intended. So I keep the set and only correct it. The comments that name the accepted sizes need the same correction so they match the code. The two constructors repeat the logic, so I have to edit both in the same way or they will disagree.

A test should generate a secp521r1 key pair, wrap the public key as PEM, load it through the key manager with EC_SIGN_P521_SHA512, and assert a key length of 521. The existing P-256 case with a short X coordinate should still report 256, which confirms the field-size path is unchanged. Whether other code still assumes 512 for the largest EC size probably needs a separate look.